Log messages that include device and service identifiers use several different masking helpers, and the logging calls themselves use inconsistent method names. We want one masking approach and one set of logging method names used everywhere, so that identifiers are hidden the same way in every log.

In TakeoverPinViewManager, sendPinCode logs the device id through DmsdpUtils.maskDeviceId. Other call sites use maskDeviceId, anonymizeId or maskSensitive, and some use DmsdpLog.info, error and logWarn where others use logInfo, logError and logWarning. So how an identifier looks in the logs depends on which file wrote the line. I'm moving every masking call to DmsdpUtils.maskSensitive, which VirCameraStatAdapter already uses, and moving logging to the logInfo, logError and logWarning names. I'm not keeping the older helpers as aliases, because that would leave two ways to do the same thing. Here, only the helper name changes. The message text and the receiver loop that checks gettakeoverEvent() stay as they are.

Every other caller of maskDeviceId and anonymizeId across the project still has to be migrated before the old helpers can go. Whether maskSensitive treats null or short ids the way maskDeviceId did still needs a look. A test should confirm that the logged device id comes out masked by maskSensitive.